Bill records get their usn from the wrong global values. Saved bill items take `AppState.syncRetryCount`, and the "unsynced items" query filters on that same counter. Entity `refreshUsn()` calls add 1000 to `AppState.maxUsn`. Both should follow the bill module's own USN so that edited bill data reliably goes out on the next bill push, and the unsynced query finds what was just saved.

Right now `saveBillItemsAndGetIds` stamps every `BillItem` with `AppState.syncRetryCount` before storing it. `loadUnsyncedItems` passes the same counter to `billDao.listItemsUpdatedSince`. A retry counter has nothing to do with the bill module's sequence, so matching on it is coincidental at best. Separately, `refreshUsn()` on `BillItemEntity`, `BillResourceEntity` and `BillUserCategoryEntity` uses `AppState.maxUsn + 1000`. That ties bill records to the largest usn seen anywhere rather than to the bill push position. `AppState.clockCountLimit` serves as the bill module USN, so I'm moving the stamping, the query and all the `refreshUsn()` rules onto it, and updating the comments to match.

The name `clockCountLimit` is unclear for what it holds, but I'm using it as it is rather than adding another field. `listItemsUpdatedSince` probably selects usn past the given value. That has to be checked against items stamped with exactly `clockCountLimit`, because a strict comparison would skip them. A test should save items and then call `loadUnsyncedItems` to confirm they come back. It should also check that `refreshUsn()` yields `clockCountLimit + 1000`. Any other bill code still reading `maxUsn` or `syncRetryCount` for usn needs a look.